Sometimes a GraphQL subscription gets a malformed or unexpected JSON payload, for example when searching work order divisions. Gson then throws a syntax error that nothing catches, and it escapes the callback instead of arriving as a failure. Malformed responses should go to the response delegate's failure path as a GraphQLException. That way callers handle them the same way as other parse problems, and the app stays up.

Right now, WorkOrderSearchDivisionsSubscription parses the response with Gson and a TypeToken inside a try block. The only catch is for IllegalStateException, which it passes to responseDelegate.failure wrapped in a GraphQLException. Gson also throws JsonSyntaxException when the payload does not match the expected structure. That exception is probably not a subtype of IllegalStateException, so it slips past the catch and the delegate never hears back.

I could catch a broader type like RuntimeException. That would also swallow bugs in the code that builds the result from the parsed data, so I'd rather add one specific catch next to the existing one and keep the same message style, with the exception name as a prefix before localizedMessage. The same gap exists in OfficeSearchSubscription, WorkOrderRetrieveSubscription and the SiteTagRepository callbacks, so I'll apply the same catch there to keep them consistent. A test should feed in a malformed JSON body and check that failure gets a GraphQLException whose message starts with "JsonSyntaxException: " and that success is never called.